Several activities and fragments still cast list elements explicitly, for example to DpEquipmentStatus or DpEquipment, even where the element type is probably already known. These casts add noise and keep imports alive that are otherwise unused. The code should read cleanly with identical behaviour.

In DpDideActivity.initequiment I pull the first entry from res.getStatuses() and cast it to DpEquipmentStatus before calling getStatus_valve(). The cast is probably a leftover from when getStatuses() returned a raw list. If it now returns a typed list, the cast is redundant, and the DpEquipmentStatus import exists only to support it. Dropping both leaves the method doing exactly the same thing. It still reads index 0 and still throws when the equipment has no statuses, as the doc comment says. I am not adding a guard here, because that would be a behaviour change and this is meant to be a pure cleanup.

The same pattern appears in DpDetiActivity.initequiment and in AreaFragment's drop(), which casts baseAdapter.getItem(from) to DpEquipment. All of these should change together. Before relying on this, I still need to confirm that getStatuses() and the adapter's getItem are declared with the proper generic types. If they are, the code compiles without the casts and there is no runtime difference to test beyond a successful build.